The account screens' saved states, a completed registration and the reset-password form, are not yet covered by the parcel round-trip tests. Wanted: a test proving each reads back equal to what was written, including a missing reset reason, a dialog with no title, and a forced reset carrying a reason. Otherwise restored screens can silently lose or scramble fields.

The round-trip tests cover requests like GetCredentialsRequest but no account screen state. ResetPasswordState is read by MergedParcelableCreator's kind 27 in a fixed order. It reads the policy count and each policy, then a presence int for the ForcePasswordResetReason, read back through valueOf of its name. Next come the dialog as a parcelable, four strings, PasswordStrengthState by name, and a final int. If writeToParcel and that reader drift apart, the mismatch only shows up when a screen is restored, so I want equality checks that pin the order down.

I'll add one test using the existing roundTrip helper. A CompleteRegistration with RegistrationData and a long is the simple case. For the reset state I cover a null reason, which exercises the presence flag. I give it a ResetPasswordDialogState with a null title, since its equals allows that, and WEAK strength. For the non-null reason I build a second state with ADMIN_FORCE_PASSWORD_RESET and NONE strength. I then derive from it through ResetPasswordState.copy with a field mask, probably so the fields the mask selects come from the source state. Both results must compare equal after the round trip.